After the block list observer is attached in the block screen's setup, the view model is read again into a second local variable and checked for null, even though it was just assigned. This is confusing noise. The load request should use the view model already in hand, with no change in behaviour.

Right now, after registering the observer on blockActivityVM.blockedData, the setup reads mViewModel a second time into blockActivityVM2. It guards that with an uninitialized-property throw, which its own comment says cannot fire, and only then passes blockActivityVM2 to BaseViewModelKt.launchRequest together with a new LoadBlockList. The local blockActivityVM is already non-null and is the same view model, so the re-read and the guard add nothing. The fix is to pass blockActivityVM straight to launchRequest and to the LoadBlockList constructor, and drop the duplicate read.

The order stays as it is. The observer is attached before the load starts, so the first loaded list still has a receiver, and the RecyclerView setup after it does not change. The calling dialog has a similar redundant local shadowing isSimulateCall, which goes in the same cleanup. A test should confirm that opening the screen still triggers exactly one LoadBlockList and that the observer receives the result.